Random column placement around a point misbehaves in two ways. With negative coordinates, the square of candidate columns and the vertical scan range sit one block off toward zero instead of centring on the point. Separately, a column that turns out unique on its last allowed retry is still thrown away. Placement should centre correctly everywhere and keep every valid unique draw.

The scan bounds and the column origin come from plain `(int)` casts of `x - radius`, `z - radius`, `y + radius` and `y - radius`. Casting truncates toward zero, so for a negative value such as -13.4 it gives -13 instead of -14. For negative coordinates the random square from `nextInt((2 * (int)radius) + 1)` therefore moves one block toward the origin, and `minY`/`maxY` move the same way. Using `Math.floor` before the cast gives the same result as before for positive values and the correct lower bound for negative ones, so I change all four expressions together.

The retry counter is off by one. `retryCount++ <= 64` compares the old value and then increments. A draw that is accepted at the check where the old value is 64 leaves `retryCount` at 65, and `retryCount > 64` then discards that good column. Only true exhaustion pushes the counter past 65, so the skip test becomes `> 65` and the comment is updated to match. Tests should cover negative x/z/y centres, checking that columns and the y range stay inside the floored bounds, and should check that a draw accepted on the final permitted retry is placed.